The visiting card has two faults. The label editor opened from the card's edit screen does not start from the labels the card already has. It starts from an empty or stale set, so the five-label limit is counted wrongly and saving can drop the existing tags. Separately, the "no video" note under the gallery can end up visible or hidden depending only on the order the server lists the videos in. Opening the label editor should show the card's current labels, and the note's state should not depend on list order.

Today the card screen reads `personTag` from the personal data and puts it in the label view. The label editor (`VisitCardLabelActivity`) appears to seed its "mine" grid from a stored `curLabel` preference, and nothing on the card path writes that preference. So the editor opens without the card's two labels "阳光开朗,认真负责". That is why the current test expects six picks before the "标签不能超过5个" toast, a first mine entry of "帅哥", and a saved string made only of new tags. I plan to have `VisitingCardActivity` store the tag string under `curLabel` when it shows the card, using an empty string for a null tag. That seems better than teaching the editor to fetch the card itself, because the editor probably already reads that key and other entry points probably fill it the same way. This still needs a check.

The gallery handler has the second fault. It clears `galleryVideos` and then turns `noVideoNoteView` VISIBLE only inside the non-main branch. So the note's final state depends on whether the main video comes before or after the gallery videos. I will set it VISIBLE once, before the loop, and drop it from the non-main branch. I still need to check that the main-video branch is what hides it. If it is, any list that contains a main video ends with the note GONE, whatever the order.

The test should pin both fixes down. After the card loads with main video 1001 and gallery video 1002, the note must be GONE. In the label flow, the mine grid must hold 2 items on open. Four picks from the offered grid then reach the limit: three fit, and the fourth raises the toast, leaving 5. The first mine entry is now "阳光开朗". Removing it leaves 4, and the saved label becomes "认真负责,帅哥, 美女, 千古才子". That string reflects how the editor joins existing and new tags.

I also want the video-adding flow covered. After selecting videos and saving, the server's customer record must still have `personTag` equal to "阳光开朗,认真负责", so that writing the preference cannot leak into and clobber the stored tags. The resume-profile test should likewise see the two labels in its keyword grid.